When MineBaseActivity is launched without a show_type extra, or with one that matches no screen, it has nothing to display but still tries to put up a fragment instead of closing. Such a launch should simply close the screen. A test should cover this case.

In onCreate, on first creation, the type comes from the show_type extra with a default of 404, which matches no case in createFragment. As I read it, createFragment then returns null, and since 404 is not 12, that null is handed the intent extras as arguments before the replace call is ever reached. That has no sensible outcome. The right move is to check for a null fragment before touching the transaction, call finish, and return. I don't want to pick a fallback screen, because nothing indicates what the caller wanted.

I also notice that mFragmentTag is set only on first creation, so after recreation it is null. onActivityResult looks up the fragment by that tag, so results are lost after a restore. In the restore branch I'll read the fragment in R.id.fragment_content_container and take its tag. The old comment about the null tag then has to go. In MineListsTest, I'll build the activity with Robolectric and no extras, and assert that it is finishing.